The settings, rate and exit dialogs under app.rewards get their assets, button and label helpers and click listener from one set of helper classes. Other dialogs, such as the reward multiplier dialog, use a different set with different method names for the same work. Keeping two parallel helper sets means every fix or tweak has to be made twice, and the names drift apart. All dialogs should use one shared set of asset, UI and listener helpers. The dialogs must look and behave exactly as they do now.

SettingsDialog currently imports Assets from app.assets, ClickListener from app.input and UiHelper from app.ui. It builds its UI from them. It loads images with Assets.getImage, makes buttons with UiHelper.createButton, scales labels with UiHelper.setLabelScale and sizes itself with UiHelper.fitToScreen at the end of the constructor. Every click handler is an anonymous ClickListener that first checks GameScreen2.inputEnabled. RateDialog and ExitDialog in the same package follow the same pattern. Other dialogs, like RewardMultiplierDialog, use yet another set of helpers with their own names (getTexture, setPosition). So the codebase has parallel helper APIs for one job, and that is the real problem.

The plan is to move every dialog onto a single set: Assets in the assets package, UiHelper in the ui package and ButtonClickListener in the listeners package. In those, image lookup is getRegion, image buttons are createImageButton, label scaling is setFontScale, screen fitting is initScreen, and positioning is place. In SettingsDialog this is a mechanical rename. The imports change, getImage becomes getRegion, createButton becomes createImageButton, setLabelScale becomes setFontScale and fitToScreen becomes initScreen. Each anonymous ClickListener becomes a ButtonClickListener with the same clicked(l3.f_2, float, float) override. I am not touching any coordinates, scales or sizes. The fixed 1470 by 900 bg size stays, along with the close button read off bg and the 3.0, 1.5 and 1.25 scales. The save button stays at y = -345, the active button at (150, 200) and the four slots start at -157.

I could keep the old app.* helpers and have them delegate to the shared ones. That would leave two names for everything, though, and the duplication would stay. A straight switch at each call site is clearer, and once nothing references the old classes they can probably be deleted. I still need to search the whole project for remaining users before removing them.

The things to confirm are that each renamed method does what its predecessor did. initScreen has to size and position the dialog the way fitToScreen did, and it must still run after buildUi so every child exists. getRegion has to return something the n3.d_2 constructor and createImageButton accept. createImageButton plus scaleImage has to give the same visual result for the slot buttons at 0.75. createTextButton in the shared UiHelper needs to take the same parameters, namely text, font scale, colour, region and font. ButtonClickListener has to be extendable with clicked overridden the same way. In the slot loop, the final int slot copy still has to be captured per iteration.

The same rename applies to RateDialog and ExitDialog. It also applies to RewardMultiplierDialog, which moves from the h9/i9/r9/x9 imports and from getTexture and setPosition to the shared names. Any remaining callers of the old helpers need the same treatment.

A test should construct SettingsDialog and check that the title, labels, save button, active button and four slots land at the same positions and scales as before. It should check that the close button sits at bg's top-right corner minus 20 on each axis. It should also check that each slot listener reports its own index. A click with GameScreen2.inputEnabled false should still do nothing.